The request code that builds the shared base parameters is split. Invitation, share-link, config, visitor, CP and pet calls all fetch their base JSON from a separate builder helper, apart from the common web API layer. There should be one source for the fields every request carries, so that a change to those fields, such as a new common key, reaches every endpoint without anyone having to track down a second helper. Each endpoint should keep sending exactly the fields it sends today: the same op_type, task_id and call-specific values, encoded the same way.

Every request method in this invitation API class starts the same way. It asks BaseJsonBuilder.buildBaseParams() for a JSONObject, adds its own keys such as op_type, task_id, symbol or share_type, then URL-encodes the whole object as the json query value. Other API classes follow the same pattern: ShareLinkApi, ConfigApi, VisitorApi, CpApi and PetApi. CpApi also uses the map form, buildBaseParamMap, for a signed form post. Base-parameter construction therefore lives beside the common web API code rather than inside it. That is the split I want to close.

I am routing every call site to CommonWebApi.buildBaseParams() and CommonWebApi.buildBaseParamMap(). The other option is to leave BaseJsonBuilder as the public entry point and have it call into the common layer. That keeps two names for one thing, and new code would still pick one of them at random. Moving the callers is a mechanical change in each method and leaves the per-endpoint keys alone. Callers mutate the result, so the common method has to return a fresh, mutable object on every call. Sharing one instance would leak op_type or task_id from one request into the next. All call sites sit inside try blocks that catch Exception, so a throw from the builder still lands in each method's existing failure path. Nothing changes about how errors are handled.

Beyond these files, every other reference to BaseJsonBuilder needs a look, along with the imports in each touched class. After that I can decide whether the old helper can be deleted. A test should check that the common builder produces the same base keys and values the old helper did. It should confirm that two successive calls return distinct objects. It should also confirm that a built request, such as the invite-info URL with op_type 1243 and task_id 1, still carries the base fields alongside its own.